The project's SVGAImageView wrapper carries a set of methods with unclear names (pA35, IA22, Za23, Us10, iu29, DO7, Lz39) that duplicate ordinary operations like playing an asset or stopping the animation. Call sites such as the picture preview are hard to read. The unclear names should be gone, and every caller should use readable methods with unchanged behaviour.

In the picture preview, the page-change handler calls IA22() on svga_like. That method is only a wrapper around stopAnimation(true), which stops the movie and drops it. The like and accost animations are started with pA35(...), which just forwards to playSvga(source, null). The existing playAsset does exactly the same thing. So I can call stopAnimation(true) and playAsset directly with no change in behaviour. For the asset names "svag_preview_like.svga" and "svga_userdetail_accost_heart.svga", playAsset is the right fit. A URL-style method would misdescribe what these values are, even though it ends in the same playSvga call. The null guard on svga_like and setLoops(1) on likeSvga stay as they are.

Deleting the wrappers from SVGAImageView breaks every remaining caller. So the gift streamer, the user detail widget, the nameplate loaders and the quick-reply adapter have to move as well. Places that pass URLs, the nameplate ones for example, should go to a URL-named method instead of playAsset. I need to search for any remaining uses, and not confuse them with LocalMedia's own pA35, which belongs to a different class. A check should confirm that swiping pages still stops and clears the like animation, and that both assets still play.